The fields on ImageCellBinding are called leftFrame, rightFrame, divider and photoView. Those names do not match the layout ids they hold: container, fakeTransitionView and transitionImageView. The transition code reads as if it works on unrelated views. The fields should carry the names of their ids so the shared-element transition code is easy to follow.

BaseGridActivity builds ImageCellBinding by looking up R.id.container, R.id.fakeTransitionView and R.id.transitionImageView, and it passes the root view as a FrameLayout. It then stores them in fields named rightFrame, divider and photoView, with leftFrame for the root. This file already checks the result with the message "binding.transitionImageView", yet it reads the view from photoView. That mismatch is the confusing part. I am renaming the binding fields and constructor parameters to root, container, fakeTransitionView and transitionImageView, matching the ids. I prefer that to changing the ids, because the layout ids are the names people already use elsewhere.

Every place that uses the binding has to move to the new names in the same step, or the build breaks. That covers this transition setup, which hides the image and then sizes it. It also covers PlaceTransitionImage, HostImageLoader, ThumbnailBinder, TaskRunnable, PhotoDetailsTransition and setContentView in BaseGridActivity. The rename should not change behaviour. A test should confirm that each field still wraps the view from its matching id and that the transition still targets the same image view.